Several live-class problems need fixing together. Progress reports queued for different episodes can interfere with one another, so one episode's pending report may lose its extras or be cancelled by another's. Tapping the mic-queue control before the screen is fully set up can crash. After the apply tip changes, a stale queued message can still act on it. The weak-network check can crash while it prunes old packet-loss samples. These need to be reliable, because they run during every live class.

The report broadcast is built with request code 0 for every episode, and its flag 268435456 is described as FLAG_UPDATE_CURRENT, which it is not. On Android that value is FLAG_CANCEL_CURRENT, and FLAG_UPDATE_CURRENT is 134217728. Intents that differ only in extras match each other, so with a shared request code one episode's broadcast can cancel or replace another's. I'll pass this.episodeId as the request code and use 134217728, which keeps one pending intent per episode and fits the existing map keyed by episodeId. A test should queue reports for two episodes and check that both keep their own extras.

In the mic-queue click handler, roomInfo is null-checked, but AilyunAdapter is not, and the handler probably uses it further down. I'll return quietly when it is null. A toast seems needless, since roomInfo already covers the visible "initialising" case. For the apply tip, the branch posts 54 with a 3000 ms delay. The comment says the earlier pending hide is removed first, but message 55 can still be queued and fire after the change. I'll clear 55 before posting. It is unclear what 55 does exactly, so that still needs a look, and a test should check that only the new 54 fires.

The loss-sample loop removes items from this.lossSamples inside a for-each loop. On a normal collection that throws ConcurrentModificationException. Going through an explicit Iterator and calling it.remove() keeps the same rule: samples 30000 ms old or older are dropped, and samples at 0.03 loss or more are counted. A test should feed a mix of old and fresh samples and check both the count and that pruning runs without throwing.